CustomTextView sets its default text colour and background with raw ARGB hex literals and explains them in comments. Across the native modules, magic numbers are being swapped for named platform constants. Its defaults should read by name, with black text on white unchanged.

In initView, CustomTextView creates a TextView with the text "Android Native View". It then calls setTextColor(0xFF000000) and setBackgroundColor(0xFFFFFFFF), and comments mark these as the default black text and white background. The values are right. The problem is that a reader has to decode the hex or trust the comment. This matches a wider cleanup of the other native modules, where literals like 1000, 200, 1/2 and SDK 34 become named constants from AMapException, SelectModeConfig, Build.VERSION_CODES and similar.

Android's own Color.BLACK and Color.WHITE carry exactly these ARGB values, so behaviour does not change. I prefer them to private constants in this class because they are the standard names. Using them means importing android.graphics.Color. No other logic needs to change. A rendering test or check should confirm the view still shows black text on an opaque white background.